Opening an order from the shopping orders list doesn't work well. Tapping an order starts the details screen from the adapter's context, which must be an Activity or the tap crashes. When the screen closes, the result goes to the hosting activity, not the orders fragment, so the fragment can't react, for example by refreshing the list. The orders fragment should receive the result itself, under the request code it expects.

Right now OrderListAdapter's click handler picks ordcpact, ordacpac or ordetact from orderStatus. It then casts getContext() to Activity and calls startActivityForResult with AppUtils.requestCodeCheckout. That has two problems. The cast throws ClassCastException whenever the adapter is built with a non-Activity context. And even when the cast works, the result lands in the activity's onActivityResult, not in ShoppingOrderFragment. The constructor already takes the fragment as orderAction and stores it, but nothing reads it. The comment saying so is a sign it was meant to be used. The checkout request code also looks wrong for opening an existing order.

I'll call orderAction.startActivityForResult in all three branches and switch the code to AppUtils.requestCodeReview. The result then comes back to the fragment, and the cast goes away. I could keep the Activity route and forward results from the activity, but that adds coupling and still depends on the context type. The fragment is already passed in for this purpose. Once nothing casts to Activity, the android.app.Activity import and the two stale comments go too.

Edge cases: orderAction must not be null, or the tap fails in a new way. Every caller of the constructor needs a check. I also need to confirm that ShoppingOrderFragment's onActivityResult handles requestCodeReview, probably by reloading orders. A test should tap a row for status 1, 2 and another status. It should check that the right activity starts from the fragment with the review request code, and that the fragment's result handling runs afterwards.